The HTTP sender misbehaves in a few failure paths. When a send fails and no callback was supplied, it can hit a null callback. When a request is cancelled, the input and output streams are left open. Unexpected exceptions during a request are silently swallowed, so the caller never learns the request failed. Every failure should be reported to a callback that exists, unless the request was cancelled, and the streams should always be released.

The run loop in HttpSender calls sendRequest and, on ConnectionNotFoundException or IOException, calls callback.onError without checking callback. A null callback then throws a NullPointerException, and that exception is probably not caught there. I will guard both calls with a null check. In closeStreams, the outputStream and inputStream closes are wrapped in if (!cancelled), so a cancelled request leaks both streams. Only the connection handling sits outside that guard. Closing a stream is harmless whether or not the request was cancelled, so I will drop the guard and always close both, keeping the per-stream IOException catches.

In sendRequest, the general catch (Exception e) does nothing, so unexpected failures vanish. I will report them through callback.onError, but only when the request was not cancelled and a callback exists. Errors caused by a deliberate cancel should not surface as failures. The IOException branch above still rethrows as before. Tests should cover: a null callback with a failing connection, streams closed after cancel, and onError firing for a generic exception but not after cancel.